In the meter sensitivity converter, tapping into a field that already holds a result changes the other fields, even though the user has typed nothing. When the field gains focus, its commas are removed so the number can be edited. Removing them counts as an edit, so the shown value, which is already rounded, gets converted back into the other fields and overwrites their values. Focusing a field should only drop the commas. The other fields should stay exactly as they were until the user actually types.

Each of ed1, ed2 and ed3 has a focus listener. When the field gains focus, the listener removes the commas from its text and writes the result back with setText. Each field also has a TextWatcher whose onTextChanged converts into the other fields, but only while its own field is focused. The focus listener runs when the field already has focus, so the setText fires that field's watcher and the guard passes. The watcher then parses the comma-free value, which is the rounded, formatted number on display, and recomputes the other two fields from it. Precision is lost, and the other fields change even though the user has not touched anything.

To fix this I'll add an activity-level Boolean, stripping. Each focus listener sets it to true just before its setText and back to false right after. Each watcher's guard becomes "focused and not stripping". setText notifies watchers synchronously, so this bracket covers exactly the event the listener itself causes. Later keystrokes still convert as before. I considered removing the watcher around the setText, but the watchers are anonymous and not kept in fields, so a single flag is simpler. The other converter activities need the same flag and the same guards. In ConverterActivity, the reset handler's comment says requestFocus's stripping converts again and sets anim, so that comment should go.

A test should fill ed2, let the other fields fill in, then focus ed1, whose text has commas. It should assert that ed2 and ed3 keep their values and ed1 loses its commas. It should also assert that the next keystroke in ed1 still updates the other fields. An empty field is not stripped, because the listener checks that the text is not empty first.